Captured mutable locals in the sync and editor code are typed as project-local holder classes (BooleanHolder, TimestampHolder, IntHolder). These duplicate Kotlin's standard ref boxes. They should use those standard ref types, so the captured state matches what closures and coroutines share everywhere else.

BatchSaveTask takes firstFlagHolder and secondFlagHolder as BooleanHolder, and timestampHolder as TimestampHolder. Sibling code does the same: ArtistInsertion, AlbumArtistInsert, and the continuation classes that spill these holders into fields. Meanwhile ObjectRef from kotlin.jvm.internal.Ref is already used next to them. So we have two parallel boxing schemes for the same job, mutable captured locals. Code that builds one of these lambdas and passes a standard ref into a holder-typed slot will not line up.

I'll retype the BatchSaveTask parameters to Ref.BooleanRef and Ref.LongRef and import kotlin.jvm.internal.Ref. Writing my own holders isn't worth it when ObjectRef shows the standard family is already accepted. Every producer and consumer has to move together. That covers the continuation fields, the insertion classes with their IntHolder→Ref.IntRef counterparts, and the TaggedLambda6 branches, where `.value` accesses become `.element`. Any leftover holder references elsewhere still need a look. A test should check that a flag or timestamp written inside the task is visible to the caller that created the ref.